When a buyer opens a subject from My Courses and taps the "this year" row before the year list has arrived, the courseware screen should still open and list the courseware from the server. A premature tap should not leave an empty or broken list.

In CoursewareLoader.loadCoursewares, the filter key starts as an empty string. It is replaced by args[0] whenever at least one argument is passed. If the year row is tapped before the years load, the year passed along is probably null. The key then becomes null rather than empty, and store.queryCwaresByYear gets a null year. I'd guess that query doesn't match anything or fails, so no courseware comes back. The fix is to also require args[0] != null before using it, so a null first argument falls back to the empty key, just like passing no arguments. I'm doing it in the loader, not in every caller, because it keeps the empty-key behaviour in one place. The class comment needs updating to say this.

For the test, in HomeTest I log in as buyer "201" and open the My Courses tab. I click the item at position 1 in mySubjectListView, then immediately click thisYearLinearLayout. The test should check that the followed activity is a CwareActivity and that it ends up showing "初级会计实务精讲班", which comes from the server.